When a track-info lookup finishes, the listener clears a leftover `infoComment` field on the audio activity. The activity already has a `trackInfoShoutcast` field for the stream status, and that one is never reset. So a stale stream status can show up in the info dialog for the next item. The reset should target the field the dialog actually uses.

Right now `Audio203481$17.onTrackInfo` fills artist, album and year from the trackInfo, or empties them when it is null. It always takes the description from the item, resets the scroll position and blanks `infoComment`. `infoComment` looks like a leftover: the activity also declares `trackInfoShoutcast`, which is probably what the dialog shows for stream status, and nothing here resets it. I want to stop keeping two fields and remove `infoComment` from `Audio203481`. The reset then goes to `trackInfoShoutcast`.

Renaming the field would hide the problem. Actually dropping it means any remaining reference stops compiling. So `Audio203481$18`, the no-info fallback, needs the same switch and its doc comment updated. The `Audio203439` listeners have the same kind of leftovers, `infoComment` and `infoLocation`. There `trackInfoDescription` should take the item's description. A test should load an item whose stream status is set, then load another item and check that the status is empty, for both a real trackInfo and a null one.